Several screens pass bare magic numbers to library calls. Toast type and duration show up as literals like 1 and 3, request parameter type as 0, a permission result as -1, and an SDK level as 33. Readers cannot tell what these mean without looking up the library source. Replace them with the libraries' own named constants. Behavior must stay exactly the same, but intent should be obvious at each call site.

In this activity the proxy check calls TastyToast.makeText with TastyToast.LENGTH_LONG already named but the type passed as a raw 3. Both request blocks call request.setParams(map1, 0) before startRequestNetwork. The other screens have the same habit. SearchActivity and UploadVoiceActivity pass 1, 3 or 1, 1 to TastyToast. MainActivity compares checkSelfPermission to -1. ShowImageActivity checks SDK_INT >= 33. There is no bug here, only readability. My plan is to substitute each literal with the constant it equals: TastyToast.ERROR for 3, TastyToast.SUCCESS for type 1, TastyToast.LENGTH_LONG for duration 1, RequestNetworkController.REQUEST_PARAM for 0, PackageManager.PERMISSION_DENIED for -1, and Build.VERSION_CODES.TIRAMISU for 33. The alternative would be local constants or a helper wrapper. I'd rather not do that, because the libraries already define these names and a wrapper adds indirection for no gain.

The risk is a wrong mapping that silently changes behavior. So I need to confirm in the TastyToast and RequestNetworkController sources that ERROR is 3, SUCCESS is 1, LENGTH_LONG is 1 and REQUEST_PARAM is 0. I also need to confirm each file imports the class it now refers to. MainActivity probably needs a PackageManager import. This file should already have RequestNetworkController in the same package or imported, but that still needs a check. A test is mostly a compile check plus confirming that the same toast style and request parameter encoding appear at runtime as before.